The splash ad adapters no longer line up with the shared splash loader contract. The entry points have been renamed across the ad layer, skip events should now reach listeners as a close, and the screen utility has moved into one common package. GmSplashAdapter still uses the old names and import, so it needs to be brought in line with the other adapters so the project builds and behaves the same everywhere.

GmSplashAdapter still imports ScreenUtils from util and overrides show and loadAndShow from SplashAdLoader. Its skip handler calls callback.onSkip() on the SplashAdListener. The sibling adapters are moving to loadSplash and showSplash, so the loader interface has probably been renamed the same way. This class would then stop compiling because its overrides no longer match. Skip is also now reported through onAdClose, and ScreenUtils lives in app.util5.

I'll rename the overrides to keep the same delegation: loadSplash calls showSplash with true, which matches the current show-to-loadAndShow call. I'll leave the body of showSplash alone. I'll switch the skip path to onAdClose, keeping the null check on the captured listener, and swap the ScreenUtils import to app.util5. Callers of the old method names elsewhere probably still need a look. A test should check two things: loadSplash forwards to showSplash with the flag set to true, and a skip fires onAdClose exactly once on the listener.